The money-transfer (DMR) screens have no way to read the state they run on. They need the wallet balances and labels, the running notice, the transaction-PIN setting, the provider picked on the home screen, and the current sender's details and monthly limits. The session keeps none of this, so the transfer and tabs screens, and the new shared money-transfer reply handling, cannot be built. The session should hold this state, fill it from the login and money-transfer replies, and return sensible defaults when nothing has been stored yet. That way the screens show real figures and never crash.

Today the session class is a thin wrapper over one preferences file. It has string get/set helpers with defaults, plus a long list of small accessors that ends with setOtpStatus, which writes the user's own "otpstatus". Nothing in it knows about money transfer. The reply handler in network.RequestClient already calls session.setRemitter and session.setDmrService, and IPayTransferActivity reads getSecondaryBalance, getCommission and getMonthlyLimit. Those calls need somewhere to land. The wallet values come from the login reply and the sender values come from the money-transfer replies, so both belong in the same session file that everything else already reads.

I could put this in a separate DMR store class. But the activities and the request client already create a SessionManager, so the accessors go there. Most of them are one-liners over get, with defaults chosen for the callers. Balances default to "0.0". The limits default to "0", because the transfer screen runs Double.valueOf on getMonthlyLimit and an empty string would throw. Labels and the notice default to "". The two flags, separatedmrbalance and pinenabled, read booleans directly. I still need to check that whatever writes them at login stores real booleans and not strings, because a type mismatch there would probably throw. I also add a static getPreference that goes through AppController's instance with PREFS, for callers that have no Context at hand.

The sender's details arrive as a JSON "remitter" object. I take the JSONObject as it is instead of mapping it to a model. Replies carry different subsets of the fields, so I copy only the keys that are present and a partial reply leaves earlier values alone. There is one collision. The remitter's "otpstatus" would overwrite the logged-in user's own "otpstatus", so I store it as "otpstatus_remitter". The naming is confusing: getCommission actually returns the used limit, "usedlimit". I keep that name because the transfer screen already calls it to show the amount used. I document what it returns and do not rename it here.

The provider's description is stored as a JSON string under "dmrservice" plus the current dmrtype. That way the iPay and DMR6 descriptions live side by side, and getPrimaryService and getSecondaryService can each read their own. getLimits and getPayMode read whichever provider is current. The service helper parses with Gson from a default of "{}", so with nothing stored it returns an empty ServiceConfig, not null. Callers can chain getLimits().getPaymode() safely, although the paymode itself may still come back null. One ordering risk follows: setDmrService keys off getDmrType, so the provider has to be picked before its reply comes in. Otherwise the description is saved under the wrong key.

The bank-verification charge is stored through setTotal under "verifycharge". getConfirmMessage builds its prompt from AppConstants.CURRENCY and that charge, defaulting to "0". Outside this file, the activities that move to these accessors need their imports and calls updated. I also need to confirm that setDmrBalance, which RequestClient calls, exists with the key getSecondaryBalance reads ("dmrbalance"), and that ServiceConfig's fields match the service JSON.

Tests should check a few things. setRemitter with a partial object updates only the keys it carries. A remitter "otpstatus" lands in getSenderOtpStatus and leaves the user's own OTP status untouched. Services stored under two provider types come back separately, and getLimits follows setDmrType. With an empty store, getLimits is non-null and getMonthlyLimit parses as a number. getConfirmMessage includes the stored charge.